ConfigEnumMapper still implements the project's own InstanceFactory and DependencyLookup types and calls a RemoteConfigRegistrar entry point named only "a". It should plug into Firebase's component system directly, so remote-config registration uses the standard Firebase factory and container types and a readable registrar method.

At the moment ConfigEnumMapper implements InstanceFactory from the components package. Its create(DependencyLookup) just passes the lookup to RemoteConfigRegistrar.a. That leaves the class tied to a local component abstraction and an opaquely named registrar method, while the rest of the Firebase wiring probably works in terms of ComponentFactory and ComponentContainer. I'm switching the class to implement ComponentFactory<Object>, taking a ComponentContainer in create and calling RemoteConfigRegistrar.createRemoteConfigComponent. I'm keeping the return type as Object so the shared INSTANCE singleton still satisfies whatever registration expects without a narrower generic.

The enum code-to-name mapping in the rest of the class doesn't change. Other files need changes alongside this one: RemoteConfigRegistrar has to expose createRemoteConfigComponent taking a ComponentContainer. Every place that registers ConfigEnumMapper.INSTANCE as an InstanceFactory still needs a look, and any other users of components.DependencyLookup and components.InstanceFactory have to be updated or those types removed. A test should check that calling create with a container returns the remote-config component the registrar builds.